When the request screen is recreated, for example after a screen rotation, it ends up showing a second copy of the request details stacked on top of the first. It can also crash if the cemetery lookup finishes after the activity has saved its state. The screen should show exactly one request view after any recreation and should not crash when that data arrives late.

RequestActivity adds a RequestFragment to R.id.fragmentLayout in two places. In the first, it happens inside the async callback once both request and cemetery are known. In the second, it reads request and cemetery from the intent extras and adds the fragment right away. Neither path checks whether a fragment already exists. After recreation, the FragmentManager restores the old fragment on its own, so a new add produces a duplicate. In the callback path, a plain commit() that runs after onSaveInstanceState can throw an IllegalStateException.

For the intent path, I'll guard on savedInstanceState == null, which is the standard signal that no restored fragments will appear. For the callback path, savedInstanceState may be out of scope there and the timing is unpredictable, so I'll check findFragmentById(R.id.fragmentLayout) instead, and use commitAllowingStateLoss. Losing that transaction is acceptable because the data is probably reloaded on recreation anyway. hideSpinner still runs in every case. A test should rotate the device on both paths, check that there is a single fragment, and deliver the callback after the activity has stopped without crashing.